The LTT language-identification status manager still sends its dialog and popup events through the generic scoped `eventBus.post`. Every other meeting component is moving to event-type-specific emission. This manager should follow the same convention so that dialog and popup events are routed consistently and clearly typed.

Right now `ZmLttLidStatusManager` raises a `ZmMeetingDialogEvent.BreakoutParamEvent` with `SHOW` from `showLanguageDialog` and a `ZmMeetingPopupEvent.QuinaryPopupEvent` with `SHOW` from `showPopupEvent`. Both go through `eventBus.post(displayScope, …)`, which accepts any event. The caption API, the CMR menu controller, the host tools page and the waiting-room prompt handler are all switching from `post`/`emit` to per-category calls. This manager needs to match, or it will be the one caller left on the untyped entry point.

I'll use `emitDialogEventInScope` for the dialog and `emitPopupEventInScope` for the popup. I'll keep `displayScope` as the scope and leave the event payloads untouched, so the only thing that changes is how each event is dispatched. I still need to check that `post` isn't used elsewhere in this file.

A test should confirm that `showLanguageDialog` produces a dialog SHOW event carrying the speaking language, and that `showPopupEvent` produces a quinary popup SHOW event. Both events should arrive on the expected streams in `displayScope`.